The tree-view field code is hard to follow because several local variables have names that do not match what they hold. In the line-building routine, `len` holds the current line's flag byte, not a length. In `drawField`, `x2` counts visible lines above the top of the screen, and `level` tracks the last entry whose bullet was drawn. The bullet-drawing code also misspells "distance". Please give these variables names that describe what they are, so future fixes to line layout and drawing are less error-prone. Behaviour must stay exactly the same.

In the routine that splits entries into display lines, a local called `len` starts at 1. It is passed to `setFont(null, len)` before the loop. Inside the loop it is compared under `CUSTOM_FIELD_LINES_FONT_MASK` with the current entry's flag byte. It is then overwritten with `buffer[index + tv1Str_flag] & 0xff`, stored into `tv1Lines[line].flag`, and tested against `CUSTOM_FIELD_LINES_END_OF_PARAGRAPH`. It never measures anything, so it is the current line flag. Right next to it sit `len2` and `strLen`, which really are lengths. That makes `len` actively misleading. I'll call it `lineFlag`.

In `drawField`, `x2` is initialised to 0. It is incremented while walking `tv1Lines` for each line flagged `TREE_VIEW1_LINES_IS_VISIBLE`, and the walk stops at a zero flag or once it reaches `topOfScreenLine`. Afterwards it is checked with `> topOfScreenLine` to adjust `yTop` and `dy`. It is a count of visible lines above the screen top, so `linesAbove` fits. `level` is set to 0, compared against `tv1Lines[i].id`, and updated after `drawBullet`, following the comment that the icon is drawn once per entry. It holds the id of the last entry drawn, not a tree depth. Since this file also deals with tree expansion, "level" could easily be mistaken for nesting depth, so I'll call it `lastEntryID`. In the bullet routine, `distanse` becomes `distance`.

Every one of these is a method-local variable. That means the rename can't leak outside its method, as long as each use inside the method is renamed. I'll check that none of the new names shadow or collide with a field or another local in the same scope. I can't rule out by eye that the class has members called `lineFlag`, `linesAbove`, `lastEntryID` or `distance`, so that needs a look. A local with the same name would simply shadow such a field, but it would still confuse readers. The surrounding `int` declarations keep their tab-separated style. I'm only changing names, not types or initial values.

I'm deliberately not touching logic that looks odd while I'm in here. One example is the `> topOfScreenLine` check after a loop that stops at equality. Another is the mixed `&&`/`||` condition near `lineActive`. Renaming is easier to review when it is purely mechanical. Any behavioural question belongs in a separate change.

The edge cases are simply uses I might miss. If any occurrence of `len`, `x2` or `level` escaped the rename, the code would not compile. That is a helpful guard for removed names. The danger is a leftover `len` that still resolves to something else in scope. I'll search the affected methods for every old name after renaming. The `setFont` call before the loop must still receive the initial value 1, and the mask comparison must still use the previous iteration's flag before it is overwritten. Keeping the statement order unchanged preserves that.

For testing, nothing functional should differ. A good check is to lay out and draw a field that mixes fonts, paragraph ends and collapsed entries, both before and after the rename. The resulting `tv1Lines` flags, `left` positions, line counts and drawn bullet positions should match exactly, including when the view is scrolled so that `topOfScreenLine` is non-zero.